When I unzip a fusionapps catalog object whose metadata carries no bip:UploadName, the default-locale template should still come out as a usable file such as "_template.rtf". Right now its name goes missing. Extraction should fall back to the template's own name.

Today UnzipCatalogObject reads the meta entry and sets uploadFileName straight from map.get("bip:UploadName"), even when that key is absent. Later, any file name starting with "_template." is replaced by uploadFileName without a check, so a missing upload name turns the template's name into null. The locale suffix has already been stripped at that point, so "_template_en.rtf" should end up as "_template.rtf". It does not.

I'll guard both places. The meta read only assigns uploadFileName when the key is present, so an upload name already set from an earlier entry probably survives. The rename only happens when uploadFileName is not null. I'd rather fall back to the existing name than make up a default like "Uploaded", because the template's own name is the honest result. The test builds a zip whose meta has "other" in place of bip:UploadName, plus "_template_en.rtf". It unzips in fusionapps mode and asserts that "_template.rtf" exists, while the existing named case still yields "Uploaded.rtf".